The activity monitor entry point starts without loading the saved application configuration. Because of that, anything it uses that reads settings, such as saved servers or chart settings, sees no config or an empty one. It should start with the user's saved configuration already loaded, the same way the main application does.

Right now `EntryPoint` builds a `DbArgumentSupplier` from the command-line arguments, then creates the `ActivityPresenter` with the server and a `TableSerializer`, and then a `MonitorPanel`. It never touches `ConfigHandler`. Other code in the project reads settings through `ConfigHandler.getConfig()`. For example, `AddDatabaseAction` reads the saved databases from it, and the chart code keeps per-column settings. So a view that asks for the config from this entry point probably gets nothing loaded. The tests work around this by calling `ConfigHandler.setConfig` directly, but a real launch has no such setup.

The simplest fix is to call `ConfigHandler.load()` once at startup. I put it after the argument parsing and before the presenter and panel are built, so anything they create reads a populated config. Loading lazily inside each consumer would spread the same call around. Passing a `Config` through constructors would mean changing more signatures. I still need to check what `load()` does when no config file exists yet, and that it behaves sensibly there. A quick manual launch should confirm that the monitor still starts with only the server argument.